The download API does not build. The three `downloadfile` overloads take a callback typed as `FileDownLoad$FileDownLoadCallback`, and no type by that name resolves in source. Callers cannot pass a progress, failure or success listener, and anything that depends on this class fails to compile. Callers should be able to declare and pass the callback as `FileDownLoad.FileDownLoadCallback`. The method names they already implement (`onUpdata`, `onFailue`, `onSucess`, `onFinish`) should stay unchanged.

Each `downloadfile` overload (the plain one, the one with a context, and the one with header options) declares its callback parameter as `FileDownLoad$FileDownLoadCallback`. That form is unclear as a source name. Java source refers to a member type with a dot, so the compiler would only accept this name if a top-level type literally carried it, and nothing here declares one. I could add such a top-level type so the odd name resolves, but that keeps an awkward name that every caller would have to import. Instead I'll declare `FileDownLoadCallback` as a public interface nested in `FileDownLoad` and switch all three signatures to `FileDownLoad.FileDownLoadCallback`. This matches the fix going into `ImageLoader` for `ImageHandler` and into `NetWallpapersManager` for its listener and enum.

The interface keeps the method shapes callers already rely on: `onUpdata(long len, long start)`, `onFailue(String err)`, `onSucess(String path)` and `onFinish()`. The misspellings stay, because renaming them would break every implementer. The javadoc should state that one callback is held per URL and that a repeated call for the same URL replaces it. This is what the existing comment in `downloadfile` describes. Callers that import `FileDownLoad$FileDownLoadCallback` need that import dropped; `NetWallpapersManager` already does this, and other callers probably need a look. A test should pin down that a null callback or a null or empty URL returns false, and that a second call for the same URL keeps the existing downloader and swaps in the new callback.